Screens across the app read the shared color scheme through a composition-local key with an unclear name, `pq0.a`, repeated at every call site: the account status screen, the status dialog, the themed icon button, the app gate scaffold, the dialog card, the skeleton placeholder, and the Kerala and payout screens. Nobody reading these sites can tell what is being looked up without tracing the key. We want every reader of the app color scheme to refer to it by one clearly named handle. The colors on screen, and where they are provided, must stay exactly as they are.

Today every composable that needs app colors calls `e.k(pq0.a)`, or `composer.k(pq0.a)` in the Java-side screens, and casts the result to `nq0`. It then picks a field. The error color for the sign-out status comes from `w`, the gate and status-checking backgrounds from `n`, the dialog card surface from `p`, and the skeleton placeholder from `B`. `ThemedIconButton` starts from the cached `d0` button colors on the scheme. In a few places the key is first stored in a local, such as `colorSchemeLocal` in `AppStatusCheckingScreen` and `colorsLocal` in `PayoutScreens`, and those locals are typed `nk1`. So the thing passed to `k` is a composition-local key, not the scheme itself.

Nothing here is broken at runtime. The problem is that `pq0.a` says nothing about what it holds. It also sits next to other unclear keys like `xx0.a`, `vr1.a` and `x46.a`, which makes it easy to grab the wrong one. A named handle for the app color key makes each read self-explanatory.

I will point all these reads at a single named reference for that key and leave everything else alone: the `k` call, the `nq0` cast and the chosen fields. I considered a helper that returns `nq0` directly and hides the cast. That would change the shape of every call site, and some sites keep the key in an `nk1` local and reuse it. A drop-in replacement for the key expression keeps each edit mechanical and easy to check.

The main risk is identity. A composition-local lookup matches on the key object. If the new handle were a fresh local instead of the very same object that `pq0.a` refers to, every read would miss the provider and silently fall back to the local's default. Colors would change without any error. So the handle must resolve to the existing key instance, and that instance must be stable rather than rebuilt on each access. I also need to check where the scheme is provided, since the providing side has to use that same object. Whether it should switch to the new name as well still needs a look.

The change has to cover every reader of this key, not just this file. That includes `KeralaGameScreens`, the bonus-hint and notice text in `ScreenContentLambda3`, the label, date and icon-tint reads in `PayoutScreens`, and probably more that I should find by searching for `pq0.a`. A leftover reference would still work but would defeat the purpose.

A test should pin down two things. First, the named handle is the same object as the original key. Second, a screen rendered under a provided `nq0` with distinctive values really picks them up. For example, `SkeletonBlock` should draw with the provided `B`, and `AccountStatusScreen` should pass the provided `w` as the error color, rather than falling back to defaults.